When the Baidu push bind message arrives before the app has started and logged in, the receiver crashes. It should keep the received push id so it can be registered later, and send the registration once the app is running.

In the bind branch, the receiver checks op and sends a PushMsgRequest with key source 3 when op is set. In the else branch it calls Singleton.addExcerpt(context, this) and then immediately calls op.executeAction. The old comment assumes addExcerpt hands over the data through setOperationData at once. Before the app has its data, that does not happen, so op is still null and the call throws. The id has already been saved further up (the test reads it from the PushMsgInfo preferences), and PushMsgcheckActor probably picks it up later.

I'm keeping the addExcerpt call and guarding the second executeAction with a null check instead of dropping it. This way, if addExcerpt does set op synchronously, the request still goes out right away. If it doesn't, we skip it quietly. The comment also needs rewriting to say this. A test should broadcast a bind before MainActivity runs and check the saved user_id with no crash. It should then broadcast again after login and check that a reg_ids row appears with reg_id baidu-7 and key_source 3.